The story pages' progress bars are nearly invisible: they are drawn in translucent white and white on a white page. Also, moving between pages can leave a bar from an earlier page still running. When it finishes, the stories advance or close on their own. The bars should be visible, and only the current page should drive the timing.

Today PausableProgressBarView draws its track in color_white_70 and its filling front in color_white_solid. On the white onboarding story page both are lost against the background, so a person sees no progress at all. I'll switch the track to color_gray_light and the front to color_purple_100. That gives three distinct colours: white page, grey track, purple fill. A test can check for that by sampling pixels on the first bar's filled part and on the last bar's track.

The second issue is lifecycle. When the row of bars is rebuilt, probably on a rebind after paging forward and back, a dropped bar's animator keeps running. Its end listener then fires and turns a page nobody asked for. The view already has clear(), which removes the listeners and cancels the animator. So the simplest fix is to call it from onDetachedFromWindow rather than rely on every caller remembering to do it. The test should page forward, then back, then close to phone input, step the clock well past a bar's length, and assert the phone input screen still shows.